The phone-bill purchase test only checks that the buy dialog's own time label reaches 35 hours once the order is paid. It never checks the play-time header on the main screen, which is where players normally look. The test should prove that after payment the header shows the new total too, with the dialog still agreeing, so a stale header can't slip through.

Right now the test gets to the mine screen through MineActivityTest.openMine(phone). That returns only the MineActivity, so the test has no handle on the MainActivity that owns the time_tv header. After paying, it polls the dialog's time_tv for "35小时0分钟", so a header that never refreshes would still pass. To watch the header I need the main screen. So I'll sign in with AppRig's signIn and keep the MainActivity and its time_tv. Then I'll click rl_mine and pick up the MineActivity with next. I'd rather not change openMine, because other tests probably rely on it returning just the mine screen.

Before going on, I'll idle until the header reads "5小时0分钟". That way I know the initial load has landed, and a later change to 35 comes from the payment, not from a first fetch arriving late. After the order is paid and the tip reads "订购成功!", I'll idle until the header shows "35小时0分钟". Then I'll assert that the dialog's time_tv matches. That plain assert assumes the dialog has been updated by the time the header is. If the two are refreshed separately, this may need its own wait, which I still need to look at. The unpaid-order checks earlier in the test stay as they are.